The sky and inspector tests build a bare `MomentModel` and push a location in with `location.setInfo`. The moment model now lives with the location code and takes a real `Location`, and a location's weather comes through WorkManager downloads. These tests should build their model the way the app does: from a chosen location with its own manager, without reading or requesting weather.

Right now `SkyModelTest` creates `MomentModel()` with no arguments and calls `momentModel.location.setInfo(...)` with a Kyiv earth position. That only works while the model is the old standalone `skymodel.MomentModel`. The model now lives in `yo.lib.mp.model.location.moment` and is bound to a `Location` owned by a `LocationManager`, so a location should be selected by id and no longer set in place. CelestialTest, DetailItemsTest and ProviderMomentItemTest all build the model the same way, so I'll give them one shared test helper instead of repeating the wiring in each file. `testMomentModel()` makes a model on a fresh `Location(LocationManager(), "test")`. Because that manager has not started, the location's weather is never read or requested.

A `place(info)` extension stands in for how the manager hands on a chosen location. It gives the info a fixed normalized id, puts it in `LocationInfoCollection`, and calls `location.select`. Since that collection is probably shared, I'd bet on Android pieces being touched along the way, so `SkyModelTest` gets the Robolectric runner. The moon-position assertions stay as they are and keep checking that the sky geometry is unchanged.